ComponentFactory no longer lines up with the component runtime's creation contract, so the registered Firebase components, including the performance registrar outputs and PerfEventController, are not built through it. The factory needs to match the interface, container and app types the runtime actually uses, while building the same objects for every kind value.

Right now ComponentFactory implements ComponentCreator and overrides create(ComponentContainer). It switches on kind: kinds 0 to 2 go to a registrar, and any other value builds a PerfEventController from the Context, the result of d() on the FirebaseApp pulled from the container, the LocalizedStrings provider, FrameMetrics, and the qualified Executor. The runtime now probably calls the single-method interface S4.d_2 through its method d, passing a k9.d_2 container, and exposes the app object as L4.h_2. The current signature doesn't override that method, so the runtime never dispatches to this factory. These names are unclear, but the factory has to follow them.

I'm keeping the switch and each argument the same and changing only the types: the implemented interface, the parameter type, the method name, and the cast and class key for the app lookup. That drops the imports for ComponentContainer, FirebaseApp and ComponentCreator. Writing an adapter to keep the old names would just add a layer for no gain. I still need to check that FirebasePerfRegistrar.b and the other registrar entry points accept k9.d_2, and that k9.d_2 offers get, e, d and f. A test should call d for kinds 0, 1, 2, a value above 2 and a negative value, and confirm each gives the same object type as before.